The eligible-jobs search results adapter still depends on our old in-house adapter layer: the adapters package, ResponseAdapter2 and the io JSON reader/writer. The rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime API, and this one has to follow. Until it does, it cannot plug into the same client, and both toolkits stay in the build. Decoding and encoding must stay exactly as they are: every field is required except preAppliedFilters, the same JSON names are written in the same order, and nested entities and filters decode the same way.

Today SearchResultsAdapter implements ResponseAdapter2<EligibleJobs?> and imports its JsonReader and JsonWriter from the io package. In fromJson it walks the response names with reader.selectName and reads each field through the static helpers on Adapters. Adapters.ResponseAdapter handles __typename and the ids elements. Adapters.list(Adapters.obj(TypenameWithDetailsAdapter, true)) handles entities. Adapters.nullable(Adapters.obj(FiltersKindAdapter, false)) handles preAppliedFilters, and Adapters.IntAdapter handles unfilteredTotalCount. toJson mirrors this. It writes __typename, entities, ids, preAppliedFilters and unfilteredTotalCount in that order through the same composed adapters.

The need is the move to Apollo Kotlin 3. Its interface is com.apollographql.apollo3.api.Adapter, and its reader and writer live in com.apollographql.apollo3.api.json. There is no Adapters holder object in it. Scalars are top-level values such as StringAdapter and IntAdapter, and composition uses extension functions: obj(buffered), list() and nullable(). This file already uses the fromJson/toJson method names, so the override signatures only need the new types. The real work is the imports, the supertype and every call site.

I could keep a small local object called Adapters that forwards to the Apollo functions, which would leave the call sites alone. I'd rather not. It keeps a second vocabulary alive, and the sibling adapters are being rewritten in the Apollo style, with chains like PortfolioItemAdapter.obj(true).list() and ConsultationsGigAdapter2.obj(true).list(). So I'll write the chains inside out to match the old nesting. TypenameWithDetailsAdapter.obj(true).list() replaces list(obj(..., true)), and FiltersKindAdapter.obj(false).nullable() replaces nullable(obj(..., false)). The order matters. For preAppliedFilters, nullable must wrap the object adapter, not the other way round, so that a JSON null becomes null without reaching FiltersKindAdapter. The entities and ids lists stay without nullable wrapping, just as they are now.

Edge cases need care. The typename reader used to be Adapters.ResponseAdapter, and I'm reading it as the string adapter because both the cast to String? and the ids list of String treat it that way. StringAdapter is the matching replacement. The boolean passed to obj must carry over unchanged for each field: true for entities, false for preAppliedFilters. The null handling at the top of toJson, the selectName loop, and the casts on each field stay as they are. Only the adapter expressions change.

This only compiles if TypenameWithDetailsAdapter and FiltersKindAdapter are Apollo Adapter instances themselves, because obj is an extension on Adapter. FiltersKindAdapter is being converted alongside this file. TypenameWithDetailsAdapter still needs a look, and anything nested under it must be converted too. I should also check that nothing else in the project still calls SearchResultsAdapter as a ResponseAdapter2, or passes it the old io reader and writer.

A test should do a round trip on a full search-results payload. It should check that all five fields decode and that toJson writes the same keys in the same order. It needs a case where preAppliedFilters is JSON null and decodes to null, and another where preAppliedFilters is a real object that goes through FiltersKindAdapter. It should also cover entities with more than one element, so the list-of-obj chain is exercised, and an ids array of strings.